The receipt screen still builds its pipeline of active additional fees with the local RxStream wrapper. The base fragment now tracks pipelines as RxJava 2 Disposables, so this call no longer fits. It should use RxJava's Observable directly so the screen compiles and stays tied to fragment teardown.

In PendingReceiptFragment, the code that builds the services JSON calls RxStream.fromIterable(servicesTemp), filters on AdditionalFee::isActive, calls addServiceJson for each fee through forEach, and passes the result to addSubscription. BaseFragment is moving to a CompositeDisposable whose addSubscription takes a Disposable. BaseDriverActivity and InputCCActivity are switching to io.reactivex.Observable the same way. That leaves RxStream as the odd one out. Its forEach result probably won't satisfy the new signature, and the wrapper isn't worth keeping. I'll swap the import and the call for Observable.fromIterable, keeping the filter and forEach exactly as they are.

The comment above the call says the code assumes the stream fills dataArray before the method returns, because the array is returned right away. That still holds as long as no scheduler is applied: fromIterable followed by forEach runs synchronously on the calling thread. I'll update the comment's wording to say Observable. A test should check that only active fees end up in the returned array, and that it is fully filled on return.